When a DTCEntity is passed through a Parcel, for example between components or in a saved state, it arrives with its id and vehicleId reset. Only level, eventType, isUpdatable and count make the trip. Both identifiers need to survive parceling so the entity can still be matched to its record and its vehicle.

Right now writeToParcel writes four ints: level, eventType, isUpdatable and count. The Parcel constructor reads back the same four in the same order. The id and vehicleId fields are never written, so the recreated object probably carries default values for them. I'm assuming both are ints, since I plan to move them with writeInt and readInt. I still need to check their declared types, which may live in DiagnosticsEntity.

Parcel reads are positional, so the fix has to keep both sides in sync. I'll append id and then vehicleId after count in writeToParcel, and read them in that exact order in the constructor. I'll also update the comment that spells out the order. Putting them at the end leaves the existing sequence alone.

A test should parcel an entity with non-default values in all six fields. It should then unmarshal it through CREATOR and check that every field, id and vehicleId included, comes back equal.